The empty-slot sentinel that remember checks compare against is referenced as `m.a`. That name is unclear and forces comments to explain it. Every remembered-value check should refer to the sentinel by its readable name, `Composer.Empty`, so the slot logic can be read without guessing. Behaviour must stay exactly the same.

In `RepositContent` and `RepositScreen`, the code reads `group.rememberedValue()` and rebuilds a coroutine when the key changed or the stored value is identical to `m.a`. `PropositionLoadCoroutine` is rebuilt on a change to `scrollState`, and `ResetProgressCoroutine` on a change to `holder`. The `m` import exists only for this sentinel. The comment next to it has to explain what `m.a` means, which shows that the name itself tells the reader nothing. I will point both checks at `Composer.Empty`, since `Composer` is already imported, and drop the `m` import. I will also reword the comment so it names `Composer.Empty`.

The same sentinel is used in many other lambdas and composables, as fully qualified `androidx.compose.runtime.m.a`. They all need the same rename, or the codebase ends up with two spellings for one object. The comparisons stay `===`, and the conditions are otherwise unchanged, so control flow is the same. A test only needs to confirm that a first composition finds an empty slot, creates and stores the coroutine, and reuses it until the key changes.